The main screen has no test showing that tapping a list row opens the right editor for that record. Tapping a row in the quotes/invoices, customers, articles or text-blocks category should start that category's editor with the tapped record's id. For quotes, it should also pass the document type. Without such a test, a slip in how rows map to editors could go unnoticed.

The main screen tests cover category selection and database state, but nothing taps a row and checks the intent that results. I want one test that seeds one record for each category: a quote document, a customer, an article and a text block. It then walks categories 0, 2, 3 and 4 and, for each, taps row 0. Each time it checks the next started activity's component class (InvoiceActivity, CustomerActivity, ArticleActivity, TextBlockActivity) and its "id" long extra. The expected id is the stored one: the quote's id from InvoiceManager, the customer's row id, and the article's and text block's ids. Category 1 is skipped, so its slots in the arrays stay placeholders. After the loop I go back to category 0, tap again, and assert that the "type" string extra equals the db_quote name, because the invoice editor needs to know which document table it is editing.

Tapping needs a helper in TestSupport, tapRow. It takes the headlines fragment's ListView and calls performItemClick with the child view, the position and the adapter's item id, so the real click path runs. That helper probably needs headlinesFragment to be reachable from the test package. The test also needs an Intent import.